Saving a downloaded video to a logged-in user's server-side download record can crash the app. This happens when the video's data cannot be parsed into the request: a NumberFormatException escapes. The download flow should skip the server save in that case and keep working.

The method first returns when the user is not logged in. If the user is logged in, it calls ApiImp.getInstance().saveUserDownload and builds the UserSaveVideoRequest inline with videoRequest(vlcVideoBean). Probably videoRequest parses numeric fields from the bean, such as an id stored as a string. When one of those fields is empty or not numeric, the NumberFormatException is thrown before the API call is made. Nothing catches it, so it propagates up the call chain.

I will move the request construction ahead of the call and wrap it in a try/catch for NumberFormatException. If the exception fires, the method returns early, the same way the not-logged-in check does. Recording the download on the server is a best-effort side effect, so dropping it quietly is better than crashing. I am catching only NumberFormatException and not all exceptions, so that other bugs still show up. Whether videoRequest itself should validate its input still needs a look. A test should pass a bean with a non-numeric field and confirm that saveUserDownload is not called and that nothing is thrown.